The stored-config test in ConfigTest passes only because of whatever config the test backend serves by default, which it checks through the "ad_video" parameter. It should seed its own known config, so that changing the backend's default content cannot break it.

Right now storedConfigStaysWhenBackendIsDownOrSendsBadConfig calls backend.fetch() without putting anything first. It then expects getOnlineParam("ad_video") to be "1", and keeps expecting that after a bad config, after a restart with the backend stopped, and after a failed fetch. That ties the test to the Backend's default config.json, which it does not control. If the fixture changes, the test fails for a reason unrelated to what it checks: that a stored config survives bad input and a dead backend.

I will seed config.json with params k = v before the first fetch and assert "v" for "k" at every step. This matches the key and value StartupTest already waits for. I chain fetch on put, so I need to check that put returns the backend. The rest of the test stays as it is: the "{not json" overwrite, backend.stop(), reloading SdkState with "{}", re-running AdContext init, and the check that the failed fetch logs under "draretro". The parameter must read "v" after each of these steps.